The downloader copies strings it already holds, with `new String(...)` on the response text and on cookie values, and that adds noise. The comment on the shared cookie table also describes the stored format wrongly. Clean both up without changing any download or cookie behaviour.

In `FileDownloader`, the decoded response is built with `new String(data, "utf8")` and then copied again into `downloadedString` through `new String(response)`. In the cookie path, the `else` branch sets `c = new String(cookie)`. Java strings are immutable, so these copies buy nothing. They allocate a second object and hint at a defensive purpose that does not exist. Assigning the existing reference gives the same value and the same later behaviour. The only thing that changes is reference identity, and nothing should rely on that, though any `==` comparisons on these values still need a look. The Javadoc on the static `cookiesTable` says values look like "a=1&b=2". The cookie-header form is "a=1; b=2", so the comment should show that.

This is part of a wider tidy-up of redundant temporaries, for example `LanguageFragment` returning values directly. I won't touch the UTF-8 decoding or the cookie-merge logic. A test could check that a downloaded response string and a set cookie round-trip with unchanged content.